The keyboard settings screen gives no way to get to the contacts and groups list. When private mode is on, users should find a row in the settings column, just below the private-mode section, that opens that list. When private mode is off, the row should not appear. Today, people who turn on private mode have to leave settings to manage the contacts and groups it relies on. That is awkward, and the related controls end up in separate places.

Right now KeyboardSettingsScreen draws its rows in one scrolling column, in the order they are emitted. First comes the content item built from layoutState, onAction and onDismiss, then a gap, then the header action row, then a divider, and so on. The screen holds several MutableValue callbacks and Action fields, but nothing can open the contacts list. onAction appears to hold the private-mode flag; the call site passes privateMode in that position. So I read its value as a Boolean to decide whether to show the new row.

I am adding an Action field, openContacts, with a matching constructor parameter at the end. The row goes right after the SettingsScreenContent item, so it sits under the section it belongs to. It uses SettingsWidgets.item with a string resource, contacts_open, and that string needs to exist. Because the row is conditional, I wrap both branches in replace groups with distinct keys and close them with composer.end(false). That keeps the composer's group structure stable when the flag flips, so it does not shift the slots of the rows that follow. The shortcut would be to emit the row only in the true branch with no group, but that risks mismatched groups during recomposition.

The existing caller in ComposeLambda has to pass the new argument. For now it passes null, so somewhere a real action still needs to be wired in. I need to check what SettingsWidgets.item does with a null action; it probably leaves the row inert or could fail on tap. Tests should confirm three things: the row appears only while private mode is true, it appears right after the private-mode section, and toggling the flag back and forth keeps the rows below it intact.